The agreement screen's WebView builds its user agent by calling a helper with an unclear name, `f.a.x.a.a.t`, to turn the popinfo ID into the suffix. The other WebView screens are moving to the readable popinfo helper, and this screen should too.

In AgreementFragment, the WebView turns on JavaScript and DOM storage. It then sets the user agent to the existing string plus a value from `f.a.x.a.a.t(Popinfo.getPopinfoId(getContext()))`. The name says nothing about what the call does. This fragment shares the pattern with HomeFragment, WebViewFragment, PopinfoWebViewFragment and the custom popinfo segment and message view. Each of those is switching from the `f.a.x.a.a` methods to `PopinfoEventUtil` in `jp.quavalor.android.scapp.popinfo`, so this screen should not keep the old name.

I'll import `PopinfoEventUtil` and call `convertPopinfoId` in place of `t`. The format string "%s %s" and the argument order stay as they are. This screen has no `shouldOverrideUrlLoading` bridge to change, because it always returns true. `convertPopinfoId` probably does the same conversion as `t`, but I still need to check that. A test should confirm that the user agent ends with the converted ID, the same value the other fragments append.